When loading or saving a daily entry fails, the screen just stops looking busy and shows nothing, so the user can't tell that anything went wrong. Failures should show an error message, and a save rejected as a conflicting state should show a distinct conflict message.

Right now both failure paths in the view model inside ImageColorPickerFragment only clear `busy`. On the load path, the `onFailure` branch first returns early if the latest state is already saved or its date no longer matches the requested one, and otherwise keeps the rows unchanged. The save path's `onFailure` copies state with `busy = false` and nothing else. The state already has an `error` field holding a string resource. DailyEditViewModel gets the same treatment, so I'm matching its pattern: set `error` in the same `saveState` copy instead of adding a separate event channel.

For load, I set `R.string.dd_error`. The stale-date and already-saved guard stays as is, so a late failure can't overwrite a newer state. For save, I map `DailyStateException` to `R.string.dd_conflict` and everything else to `dd_error`. That needs the `R` import. Whether the UI renders and clears `error` still needs a look. Tests should cover: load failure sets `dd_error` and leaves rows alone, stale failures leave state untouched, and save failures pick the right message by exception type.